The editing canvas has several bugs. A selected bean snapping back after a purely vertical move animates to a broken position. Hue adjustment only seems to affect one color axis. The brush-width preview circle is drawn in the wrong place when the canvas is offset. The settings button on a selected bean never appears. Click detection on touch-down is unreliable. Photos and subtitles restored into a bounded area are repositioned against the wrong parent. Beans removed by package are not torn down. All of these should behave correctly so editing is predictable and resources are released.

Start with the touch handling and the snap-back animation. On ACTION_DOWN, mDownX/mDownY come from getX/getY, which are relative to the view. The click-space check probably compares these against raw screen coordinates in the move and up branches, so a small tap can be judged a drag or the reverse. I'll record getRawX/getRawY instead. I still need to confirm that the rest of that handler reads raw coordinates. In startTranslateAnimate, dy is derived as ratio * dx, where ratio is deltaY / deltaX. When the bean only moved vertically, deltaX is 0. The ratio is then infinite or NaN, dx is 0, and 0 times infinity is NaN, so moveTo gets garbage. The fix is to scale deltaY by the animated value directly, exactly as dx is scaled. That keeps the same proportional path, drops the division, and lets me delete ratio and reword the doc comment's example.

In the draw pass, getSettingRect() is called and its result thrown away. The setting drawable is never drawn, even though the delete drawable right beside it is. I'll keep the rect and draw mSettingDrawable next to the delete button, offset by mRect.left/top like the other handles. I'll only do this when mHaveSetting is set, supportLeftBottomSetting accepts the bean, and the rect is non-null, since beans without that feature probably return null there.

The hue code calls ColorMatrix.setRotate three times on one matrix. setRotate resets the matrix each time, so only the rotation about axis 2 survives. I'll build separate matrices for axes 1 and 2 and postConcat them onto the first, so all three rotations apply, as the existing comment says they should. drawPaintWidthCircle draws at the absolute center of mBoundRect or mRect. Every other drawing call in this view subtracts mRect.left and mRect.top to reach canvas space, so I'll apply the same offset to the circle.

Two smaller lifecycle issues. The redraw handler calls mRef.get() twice, and the weak reference can be cleared between the null check and postInvalidate. Reading it once into a local closes that gap. When beans are removed by package name, the entry is taken out of mBeans without being destroyed, so any bitmaps or listeners it holds stay alive. I'll call onDestroy on the bean after removing it. I should verify that `bean` in that loop is the same element as index i.

When photos and subtitles are re-added, the first placement centers them on bound, which is mBoundRect when set and mRect otherwise. The re-add branch, though, compares, repositions, rescales and saves the last parent rect using mRect alone. With a bound rect in use, the proportional position and the scale are computed against the wrong parent, and the stored parent rect never matches the next time. I'll compute bound the same way in the else branches and use it throughout, including in setLastParentRect, so the saved value matches the comparison. I'll make the same change in both the photo and subtitle paths rather than factoring them into a helper, to keep the fix contained.

Tests should pin these down. A snap-back with deltaX of zero must produce a finite dy equal to deltaY times the animated value. The combined hue matrix must differ from a single blue-axis rotation for a nonzero tone. A photo added with mBoundRect set and then re-added under an unchanged bound must not be rescaled, while a changed bound must map a center at 50% of the old bound to 50% of the new one, with scale equal to the width ratio. Removing by package should invoke onDestroy on each removed bean.